The new-episodes notification row in settings handles its own clicks with an inline lambda that fires a dedicated action object. The sibling rows (internet DPI, seamless reading) are being moved to the shared click router the list adapter uses. This row should go through that same shared router, so all settings rows dispatch clicks one way and the per-row action class import is no longer needed.

Right now NewEpisodesItem sets the click on newEpisodesLayout twice. It does so in the partial-bind path when listPayload is non-empty, before the HIGHLIGHT_CHANGE check, and again at the end of the full bind. Both times it uses a lambda that calls callback.invoke(NotificationNewEpisodesClick.INSTANCE). Comments next to those lines say this stands for ClickRouter kind 8 with its case written in place. So the real intent is already recorded: route through ClickRouter with kind 8 and this item. I am making the same move in InternetDpiItem (kind 6) and SeamlessReadingItem (kind 7). All three rows should share the one dispatch path and not keep hand-written copies.

I'll replace both setOnClickListener calls with new ClickRouter(8, this), import app.chapter.adapter.ClickRouter, and drop the NotificationNewEpisodesClick import along with the stale comments. The existing comment says the router holds this item, so reattaching on every partial bind keeps it pointed at the current item. That is why the partial-bind path keeps the reattach and does not skip it. I should still confirm that ClickRouter's kind 8 case really delivers the same notification-new-episodes action through the callback. A test should check that clicking the row after a full bind, and after a HIGHLIGHT_CHANGE partial bind, produces that action on the current item.